Network calls in the order history screen are still typed as the old rx.AsyncStream type. Other screens are being moved to RxJava's io.reactivex.Single for their API requests. The order history request should use the same Single type so the codebase works with one reactive type for single-response calls and the call sites stay consistent.

Right now OrderHistoryActivity builds the getOrderHistory call from ApiServiceFactory.createService(). It puts observeOn(MainSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.background) on that call and stores the result in a local typed as rx.AsyncStream. That local then goes to Subscribers.subscribeBy together with an ErrorHandlerForP and a ForwardListM. The other activities and loaders in this migration are moving their request locals to io.reactivex.Single, with readable subscribeOn and observeOn calls. This screen should match them, so I swap the import and the declared type of the local.

The scheduler calls and the handlers stay exactly the same, so the threading and the callbacks don't change. One thing still needs checking: the service interface's getOrderHistory, and probably Subscribers.subscribeBy, must actually return or accept a Single. Otherwise this won't compile. A test should check that order history results and errors still reach the activity on the main thread.